In the agent app, a new user who taps 新用户 on the login screen and picks a city on the registration form sees no city on the form afterwards. The city picker answers in a way that the agent's registration screen does not accept. The picker is shared with the xfb app, whose own screens must keep working as they do now. The agent's form needs to show the picked city, such as 北京, go on to the district and 商圈 pickers, and send all three with the registration. A test should cover registration from the login screen through to the main tabs.

The agent package's SelectCityActivity is a thin subclass of solrinor.app.xfb.activity.SelectCityActivity and carries no behaviour of its own. When the base screen has a city to return, it puts it in a "city" extra and calls setResult with the literal 100, because xfb's callers check for result code 100. The agent's registration form probably checks for RESULT_OK instead. Its result handler then skips the answer, so tv_registercity stays empty and the later district and 商圈 picks have no city behind them.

I see three places to fix it. I could make the agent's form accept 100, but that puts xfb's private convention into every agent caller, and the subclass exists so this package's callers can keep their own habits. I could make the base answer RESULT_OK, but that breaks xfb's callers that read 100. So I'll give the base class a protected int resultCode that defaults to 100, and have it call setResult(resultCode, intent). The agent subclass sets the field to RESULT_OK in an instance initializer. That runs after the superclass field initializer and before any lifecycle callback, so the value is in place by the time a city is chosen. xfb behaves exactly as before, and the choice is documented where each side reads it.

The base screen may answer from more than one place: from the located city and from a tap in the list. The branch I know about is the located-city one. I still need to check that every other setResult in that class goes through the field, because the test picks from the list, not from the location. The agent subclass's Javadoc should say that it answers RESULT_OK, and the field should carry a short comment naming both codes.

For the test, I'll add a case next to the forgot-password one. It starts at the login, taps tv_register, and launches the registration form. It opens the city picker and taps row 3 of lv_city, which I expect to be 北京 as the first hot city after the leading rows. Then it hands the picker's result back with Robolectric's receiveResult, since Robolectric doesn't deliver results on its own when a picker finishes. A small pick helper launches whatever the screen started and clicks a row, and an answer helper feeds the result back. The district picker chains: tapping 朝阳 opens its 商圈 list, and the 望京 answer has to reach the district screen before the district screen answers the form. After that the test fills the text fields and stubs UserRegisterByMobile on the fake ApiServer with a successful XML reply.

The assertions should pin down what actually broke and what depends on it. tv_registercity reads 北京 right after the city answer. The request that is sent carries city 北京, district 朝阳 and comArea 望京. The screen started after 提交 is com.solvivo.agent.activity.MainTabActivity. The class Javadoc should also be widened to cover registration as well as the password reset.